In the Intro activity, the update and install code calls `.toString()` on values that are already strings. It does this when building the path for the downloaded `mgoal.apk` and when composing the install hint that shows the target file's path. The calls do nothing, add noise and trigger lint warnings. The code should read cleanly, with the same file paths and the same message text as now.

In `startUpdate`, the code builds the `mgoal.apk` path by calling `app_folder.getPath().toString()` and appending `File.separator` and the file name. It does this twice: once for the first `File`, and again after deleting an existing file. The install hint shown on SDK above 28 does the same with `mTargetFile.getPath().toString()` before passing the text to `MDetect.INSTANCE.getText`. Because `getPath()` already returns a `String`, the extra call returns the same value. It adds nothing, and it is probably what lint flags here.

I will drop the redundant `toString()` in those three places and keep the concatenation exactly as it is. I considered switching to the `File(parent, child)` constructor, but that would change how the path is formed, and this cleanup should stay purely cosmetic. Neither call site has a null edge case that the change could alter: `getPath()` is dereferenced either way, so any null `app_folder` or `mTargetFile` behaves the same as before. This goes together with similar cleanups elsewhere, such as removing `String.valueOf("404")` and redundant `findViewById` casts. Behaviour stays identical, so the only thing worth checking is that the built `mgoal.apk` path and the install hint text are unchanged.